The request-building code has names that mislead readers. The Authorization header value is held in a variable called auth2, which says nothing about what it holds. The public helper that maps a MediationType to the backend's type string is spelled "Meditation" instead of "Mediation". Both names should say what they mean, with no change in behaviour, so the code is easier to read and search.

In Request, the header builder Base64-encodes the AES-encrypted body with NO_WRAP, stores the result in auth2, and sends it as "mazinga " plus that value in the Authorization header. I rename the local to encryptedAuth, which describes what it holds. The public static method convertMeditationTypeToBackendType starts from "0" and switches on the MediationType to get the backend type string. Its name has a typo, so it becomes convertMediationTypeToBackendType. Its one caller here, where the "type" pair is added next to waterfall_uid and panel_v, gets updated.

Because the method is public, any caller in other classes breaks at compile time until it is updated. I still need to search the project for the old name rather than assume this is the only use. I rename it instead of keeping a deprecated alias because it is internal-facing, and a typo alias would only spread. The same cleanup is going through other classes too, such as clearer loop and local names and a JSON helper that takes an object being named as one. I keep this file to pure renames. A test should check that the Authorization header value and the "type" value for each MediationType are the same as before.